The social Robolectric tests, such as the microblog publish flow, start activities with a bare build-and-setup. They then assert only on the text found in the view tree. A screen whose rows hold the right strings but never lay out or draw properly still passes. We want these tests to start activities the way a real user would see them, and to confirm that the screens under test actually render once their content has loaded. That way layout or drawing breakage in the feed, publish, and at-friend screens fails a test and is not hidden.

Right now SocialMicroblogTest creates CommunityDynamicActivity, PublishMicroblog and AtFriendActivity with Robolectric.buildActivity(...).setup(), passing the intent from getNextStartedActivityForResult where there is one. After that it polls with SocialTests.waitFor until a string like "Chen Gang" or "周末一起去爬山" shows up in the text dump, and it asserts on that. Nothing checks that the window was attached, measured, laid out or drawn. A view can exist in the hierarchy with the expected text while having zero size or never reaching a draw pass, and the test would still pass.

I want one place that owns how a social test launches an activity. My plan is to route every launch through SocialTests.open(Class, Intent), with null when there is no intent, as for the first feed launch. That helper can do whatever is needed to get a visible, laid-out window, and it keeps that logic out of each test. Then the direct Robolectric import can go from these files. This is better than adding extra controller calls at each site, because SocialPublishLogTest, SocialFeedTest, SocialAppsTest, SocialAppMaTest and SocialMySpaceTest all launch activities the same way and need the same treatment.

The render check is a separate concern from launching, so it lives in a small Drawn.check(activity) helper in cn.norrozo.rrt. The timing matters. Content arrives asynchronously from the stub server, so checking straight after open would only verify an empty shell. I place Drawn.check right after each waitFor succeeds and before the assertions: on the at-friend screen once "Chen Gang" appears, and on the feed after the result comes back and the new microblog text is present. The publish screen gets no check here because no waitFor sits on it in this test. The controllers are still torn down with pause().stop().destroy() as before. What the helper inspects exactly is still to be settled in its own file. It probably walks the decor view and fails if the visible content has no size or was never drawn.

For verification, the existing assertions stay as they are. The new check should pass on a healthy screen and fail loudly if a list row ends up unmeasured. Running the whole social suite after the conversion matters, because any screen that was only passing on text alone will now show up as a failure.